FrameBinding and its sibling binding classes call the data-binding runtime under short, unclear names: ViewDataBinding.i with four arguments, and R.Ids. They also cannot be fully re-invalidated from outside. They should use the standard data-binding API, so they compile against it and support invalidating every binding.

Today FrameBinding's public constructor gathers its views through ViewDataBinding.i(null, root, 1, null). The private constructor then tags the root with R.Ids.dataBinding, sets dirtyFlags to 0x1 under a lock and requests a rebind. Those names don't match the standard API. That API's mapBindings takes five arguments, with the includes and the views-with-ids map as the last two, and the resource class is R.id. The class also has no invalidateAll override, so a caller can't force the initial full bind again. I'll switch to mapBindings(null, root, 1, null, null) and R.id.dataBinding, and keep the single 0x1 bit.

I'll add an invalidateAll that sets the same initial bit and calls requestRebind, rather than trying to route the constructor through it. Each sibling binding gets the same treatment with its own initial mask: 0x1 for the frame bindings other than RecyclerFrameBinding2, 0x4 for RecyclerFrameBinding2 and the card and palette ones. RecyclerFrameBinding2 moves its sViewsWithIds to the fifth argument. A test should check that invalidateAll restores the initial dirty bit and schedules a rebind.